When a remote image fails to load, the callback gets null on whatever background thread did the download, while a successful load answers on the main thread. Callers that touch views then crash or misbehave. Every outcome should answer on the main thread, and the HTTP response should not be left open.

Today downloadBitmap runs the OkHttp call synchronously and checks isSuccessful and a non-null body. On success it decodes the byte stream and hands the bitmap to the callback through Dispatcher.runOnMainThread. On failure it calls function(null) directly on the calling thread, which is probably a worker thread, so the two paths answer on different threads. The response is also never closed. On success BitmapFactory reads the stream but nothing closes it. On failure the body is not touched at all, so the connection may not go back to the pool.

I'll wrap the whole branch in response.use, which closes the response and its body on both paths. I'll also route the null result through Dispatcher.runOnMainThread, just like the bitmap. Decoding still happens inside use, before the close, so the stream is fully read first. Only the finished bitmap reaches the main thread. If execute() itself throws, for example because the host can't be resolved, nothing here catches it. Whether loadBitmapAsync handles that case still needs a look.

The test should call loadBitmapAsync with a URL that fails, wait for the callback, and check that it ran on Looper.getMainLooper().thread.